The call monitor and the boot receiver compare call statuses, call directions and broadcast actions through a string-specific equality helper that is being phased out. These comparisons should rest on one shared, general null-safe equality check. Behaviour must stay exactly the same: which calls count as new or answered, the notification titles, and when boot starts monitoring.

In CallMonitorService, the call-update path reads `status` and looks up `previousStatus` in `callStatuses` by call id. A call is `isNew` when there is no previous entry, so `previousStatus` is null there. It is `answered` when the previous status is not "active" and the current one is. The title picks "Aktif çağrı" for an active call, "Gelen çağrı" for an inbound one, and otherwise "Telefon çalıyor". All of these comparisons go through `Strings.equal`. Once every caller, BootReceiver included, uses a general null-safe equality helper, the `Strings` import has no other use in this file and can go. I would still check whether anything else depends on `Strings` before it is removed.

The helper I switch to treats two nulls as equal and never matches null against a value. That is the property `answered` needs: a null previous status is "not active", so a first sighting of an already active call still counts. A plain `.equals` on `previousStatus` would throw on that path, so a null-safe helper is the right fit rather than inlining calls. The constant-first form, "active".equals(x), would also work but would read less uniformly across files. Tests should cover three things: a new active call and a ringing-to-active transition both raise a notification, each of the three titles is chosen for its case, and boot and package-replaced broadcasts start CallMonitorService while an unrelated action such as screen-on does not.